When a database error happens while resolving category paths for a category association event, the error is only logged and a partial list of paths is returned and cached. Later calls keep returning that incomplete answer. A separate lookup also leaves its database connection open when it fails. The failure should surface to the caller, nothing partial should be cached, a later call should retry, and connections should always be closed.

Today `getCategoryPaths` catches `SQLException`, logs it at debug level and returns whatever paths it has collected so far. `getAddedCategories` and `getRemovedCategories` store that result in `mAddedPaths` or `mRemovedPaths`. Each one decides whether to compute by checking the categories field (`mAddedCategories` or `mRemovedCategories`), so a truncated path list is kept for the life of the event. I will rethrow the SQL failure as a `RuntimeException` that wraps the cause, so no partial result leaves the method. Throwing creates a new problem. The categories field is assigned before `getCategoryPaths` runs, so after a throw it is non-null while the paths field is still null, and the old guard would skip the recompute. The guard has to test the paths field instead, since that is the value that is cached last. Returning null instead of throwing would push null checks onto every caller, and the existing comment promises the result is never null.

The other lookup, which returns null on `SQLException`, needs a look. Its catch block does not close `conn`, so I will close it there and ignore any error from the close. I should probably check whether its try block already closes the connection on the success path. A test should force an `SQLException` during path resolution and check three things: the exception propagates, the paths field stays null, and a second call runs the resolution again. It should also confirm the connection is closed when the null-returning lookup fails.